MenuPanel's `dirty` field does not mean "needs redraw". It controls whether the panel takes touch input, and the hand panel relies on it to block card taps until moves are set. The misleading name invites misuse. The flag and similar confusing fields should get names that match what they do.

In the stage script, handPanel.dirty is set false right after the hand panel starts, so no card is taken as a move before the first turn sets the list of moves. It is set true when the human is to move and the legal moves are processed, and set false again before dismissing the info popup. CardTable's touch handler returns false when `!tp.dirty` or the timer has a pending period. So the field is an input gate, and "dirty" wrongly suggests a redraw. I am renaming it to acceptsInput. The semantics stay exactly the same.

A rename touches every reader and writer: MenuPanel's start and hide, DurakTable's selection and popup handlers, CardTable's hit test, and these three spots in the stage script. While I am there, I am also renaming selectedColor to fillColor, visible2 to stretchImage, and the helper methods. Any remaining references elsewhere still need a search. Behaviour should not change. A test should pin down that touches are ignored until the human-to-move step enables input, and ignored again after a move is chosen.